When the use case that builds a BFF gym collects custom resistance bands, it asks the bands repository with a bare boolean meaning "no gym overrides". The bands repository's call signature has moved to naming which gym to read from, so this call needs to state the override-free choice in those terms. The bands it returns must still match the gym ID chosen in invoke.

In CreateBFFGymUseCase, the call to mEquipmentBandsRepository.getCustomResistanceBandsCollectionSync passes equipmentId together with isGymOverridesIfAvailable = false. The comment above it says the bands must match the override-free gym ID chosen in invoke. The repository's parameter has probably been replaced by a target that names the gym, which is why this call needs updating. A bare false also hides what it means at the call site. I plan to pass target = GymTarget.Current and import GymTarget from the gym package.

The part I need to get right is the mapping. I'm assuming GymTarget.Current means the same thing the old false did, which is to read the user's own gym and skip the override gym. I should check that against GymTarget and against how the repository resolves the gym ID. If I picked the wrong value, the bands would quietly come from the override gym and no longer match the gym ID built in invoke. The mapping to BFFResistanceBand stays the same. A test should confirm that when an override gym exists, the bands come from the current gym and carry its ID.